When a web page opens a file chooser and the user cancels the pick, the page never gets an answer. Its callback is left pending and the chooser can get stuck. A cancelled pick should answer the page with nothing, the same way a successful pick answers with the chosen file.

In onActivityResult I only deliver to fileCallback when resultCode is RESULT_OK and requestCode is 0. On cancel, nothing is delivered and fileCallback stays set. The WebView's file chooser contract expects exactly one onReceiveValue call, with null meaning "nothing chosen". So the fix is to stop gating on RESULT_OK. Whenever requestCode is 0 and a callback is pending, I answer it: a one-element array holding the picked Uri on success, or null otherwise. Then I clear the field in both cases. Passing an array holding a null Uri is not the same answer as passing null, so on cancel I pass null itself, not a wrapped null.

The older openFileChooser path takes a single-Uri callback. It needs adapting in FileChooserClient so that a null array becomes a null Uri. The test should cancel with RESULT_CANCELED and no data intent, then check that the page receives null and that activity.fileCallback is cleared.